The sign-in DTO factory no longer compiles. The language manager stops exposing the language code as a property and offers it through a method call instead. Facebook and Google sign-in must keep sending the user's current language code with the identity-provider request.

Both builders in IdpSignInDtoFactory, the Facebook one based on AccessToken.getCurrentAccessToken() and googleSignInDto, create an IdpSignUpInDto by reading languageManager.languageCode. The language manager's API is changing elsewhere so that the code comes from getLanguageCode(). Property access like this probably stops resolving, or ends up pointing at something other than a plain getter. The fix is to call getLanguageCode() at both sites. I'm not adding a local property or cached value here, because the code should be read fresh each time a DTO is built, and the new method call does that. Argument order and the two trailing nulls stay as they are.

I still need to search the project for other uses of languageCode on the language manager, since those callers must change the same way. A test should confirm that the DTOs built for both Facebook and Google carry whatever getLanguageCode() returns at build time. It should also confirm that a null token or a null intent still gives null.